The application object's accessors have names that do not say what they return. The one our screens call to get theme resources (status-bar and title-bar colour, page background, button background, list divider) is named as if it returned a dictionary index. The field that holds the book being opened for reading is named like a word store. Anyone touching the book library or other list screens is misled about what they are using. I want these named after what they hold, with every screen updated to match, and no visible change in theming or in which book the reader opens.

Today the book library screen styles itself entirely through `app.getDictIndex()`. It reads `dividerColorRes` for the status bar tint and the title bar, `getBackgroundRes()` for the background layout, `buttonBackgroundRes` for the hidden right button, and `listDividerRes` for the list divider. Nothing dictionary-related is being looked up; this object is the current skin. On item click the screen reloads the `Book` by id through `BookDao`, stores it in `app.wordStore`, and passes its id to `ReadAvtivity` as "BookVoId". The nearby comment repeats the `wordStore` name, so it spreads the confusion too.

The fix is a rename, not a redesign. I'll call the skin accessor `getSkinSettings()` and the field `currentBook`, which describes what it holds. The stats accessor that the derived-words screen uses, `getDictStats()`, returns a `DataIndex`, so I'll call it `getDataIndex()`. I could keep the old names as deprecated aliases. But that would leave two ways to reach the same object, and the misleading names would keep turning up in new code. A clean rename across all callers is simpler, and the compiler will flag any caller I miss. I won't split the skin fields out into separate accessors, because that is a larger change with no benefit here.

Many activities share the same theming block, so the rename touches all of them: book library, voice-pack download, library download, derived words, word-card library chooser, synonyms, and probably others. `MyApplication` itself has to rename the methods and the field. Anything else that reads `wordStore`, most likely the reader activity, still needs a look and must move to `currentBook`. Comments that mention the old names should change in the same pass, including the one above the click handler.

No behaviour should change, so checking is mostly a matter of a clean build with no remaining references to the old names. I'll also check by hand that each themed screen still shows the same status-bar tint, background, title-bar colour and divider for a given skin. A test should confirm that tapping a book leaves `app.currentBook` set to the reloaded book. It should also confirm the reader receives that same id as "BookVoId".